When a nuclear bomb is set off with a torch, entities inside the blast radius die, but the death is not tied to the expected damage type. They should be killed through a proper damage source of that type, so the death reads as caused by the bomb.

The bomb torch radiation test places an entity inside the radius and one outside. It checks that the inside one ends up dead via method_29504 and the outside one does not. It never checks how the inside one died. The bomb logic probably kills entities in a way that skips a typed damage source, such as removing them or using a generic source. So nothing ties the death to the class_8111.field_42331 damage type. I will route the kill through a damage source built from that registry key. Setting health to zero or discarding the entity could satisfy the "dead" check, but it leaves no recorded source, so I reject it.

The test should also assert that the inside entity's recent damage source type matches class_8111.field_42331, checked with method_40225. The existing checks must keep holding: the outside entity survives, stone outside stays, the other bomb stays, and there is exactly one explosion. The test entity stub may not record the last damage source yet. I still need to confirm that and probably expose it through getRecentDamageSource.